TypedLambda implements the project's own UnaryFunction interface and returns the project's UnitValue. Kotlin and Compose APIs that expect a standard one-argument function or Unit cannot take it directly. It should present itself as a standard Kotlin Function1 and return Kotlin's Unit, matching the other callbacks in the app.

TypedLambda already extends kotlin.jvm.internal.Lambda. For its interface, though, it uses the project-local UnaryFunction, and invoke starts by taking UnitValue.instance as its unit value. The other callback classes are moving to the same Kotlin types. SettingsLambda, SessionCallback and MorseSettingsLambda now use Function1 or Function2 and return Unit.INSTANCE. MorseApp drops its unclear n40, y30 and gp1 names for Function2, Function0 and Unit. If TypedLambda keeps the local types, it stays the odd one out, and anything that casts it to Function1 probably fails. So I switch the interface to Function1<Object, Object> and use Unit.INSTANCE in invoke, with the two imports this needs.

The kind dispatch and the payload casts stay as they are. A payload that does not match its kind still throws ClassCastException, as the class comment says. Whether UnaryFunction and UnitValue are still used anywhere still needs a look before they can go. A test should check that a TypedLambda is a Function1 and that a well-formed payload returns Unit.INSTANCE.